Two contact-form tests in the account test class each repeat the same setup. Each one waits until the cities and contact-subjects responses have arrived, opens the country picker, and then takes the first item five times. This duplication is hard to read and easy to let drift. If one copy changes, the other may silently stop matching. I want that shared setup written once and reused, with both tests behaving exactly as they do now.

Right now the test that checks the send button with a filled form and contactFormNewSubjectClearsTheOldTypeAndDetail each contain the same block. Each one awaits until backend.last(CitiesResponse.class) and backend.last(ContactSubjectsResponse.class) are both non-null. Then it clicks R.id.et_country on the form and calls pick(0) five times. Judging by how the dialogs chain, those five picks probably select country, city, subject, type and detail in turn. The duplication is the only problem, so I'm pulling the block into a private helper, pickFirstPlaceAndSubject(View form), next to the other small helpers such as text and pick. I'm giving it a short doc comment that names the five fields it fills.

I'm keeping the await inside the helper, not leaving it at each call site. The picks only make sense once both lists are loaded, so the wait and the clicks belong together. I'm not turning the five calls into a loop or adding a count parameter. Five explicit pick(0) calls match the fields one to one, and there is no caller that needs a different depth. Nothing in the tests' assertions changes. The first test still clicks send and expects no ContactFormResponse. The second still picks subject 1 and expects et_type to be empty. The main check is that both tests pass unchanged after the move.